The channel-picking screen calls its libraries through unclear short names like g0_2, c_2, e_2, k, F0 and y0 rather than the names the libraries actually publish. That makes the class hard to read and review, and keeps it tied to aliases the rest of the codebase is moving away from. I want the screen to use the standard EventBus, BaseQuickAdapter, RecyclerView and utilcode StringUtils APIs directly. What users see must not change: a picked channel is still announced as an event before the screen closes, and the current channel is still marked in the list.

Right now the activity imports com.blankj.utilcode.util.g0_2, ir.c_2 and m7.e_2. It wires the list with recyclerView.k(builder) and mAdapter.F0(this::onChannelItemClick), and fills it with mAdapter.y0(channelList). On a pick it calls c_2.c().l(new ChangeChannel(channelBean)) and then finish(). It marks selection with g0_2.a over the two aliases. From how they are used, these are the EventBus default instance and its post, the quick adapter's base class, its item-click setter and its list setter, RecyclerView.addItemDecoration, and StringUtils.equals. The names tell a reader nothing, and the other files in this effort are moving to the real library names too. So the fix is to rename, not to add wrapper helpers: helpers would only bring back another layer of indirection.

Behaviour has to stay exactly the same. I keep the post-then-finish order, with no activity result set. I keep the null-list guard that leaves earlier adapter contents in place. I keep the loop that marks every alias match, so duplicate aliases can still give several selected rows. StringUtils.equals is null-tolerant, and the old g0_2.a probably was as well, so a null alias should still compare the same way. It is still worth checking how currentChannel and its alias behave when they are null.

The onChannelItemClick signature has to take BaseQuickAdapter instead of e_2. That only works if ChannelAdapter in the adapters package now extends BaseQuickAdapter and exposes setOnItemClickListener and setList. I need to check that class, and anything else that still refers to e_2 or F0, because other adapters such as ChannelNavAdapter are being moved over in the same way. The ChangeChannel subscribers also need a look, to confirm they register on EventBus.getDefault() and so keep receiving the event. The builder chain ending in .B() is unclear, but it falls outside this rename, so I leave it alone.

Tests should pin down the following. Tapping a row posts a ChangeChannel that carries the bean at that position, and the activity finishes. Rows whose alias equals the current channel's alias come back selected, including more than one when aliases repeat. A null result list leaves the adapter's earlier items in place. Beyond those checks, a clean build shows that every renamed call resolves against the real library.